The generated XML binding interfaces for the hotel schema (guests, hotel inventory, cancellation policies and others) each lean on a small helper that lazily loads and caches their Class objects, so that the static `type` field can find the schema type system. These helpers are named inconsistently, and their names don't describe what they are. That makes them hard to find and reason about across the package. I want one uniform naming scheme for these helpers across all document interfaces. Schema resolution and the public API must behave exactly as they do now.

Today each level of GuestsDocument gets its SchemaType the same way: the outer document, the nested Guests and the doubly nested Guest. It reads a cached Class field from GuestsDocumentClassLookup (guestsDocumentClass, guestsClass or guestClass). If that field is null, it fills it by calling loadClass with the binary name, for example "com.zaltavia.ycs.xml.GuestsDocument$Guests$Guest". It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" type system. Then it resolves a handle: "guests7671doctype", "guests007aelemtype" or "guest359eelemtype". The logic is sound. The only problem is the holder's name, and sibling interfaces such as HotelInventoryDocument and the cancellation-policy documents follow the same "…ClassLookup" pattern.

I'm settling on a "…Classes" suffix. For this file the holder becomes GuestsDocumentClasses, and the same rename goes through the other document interfaces in the package. HotelValueAddsListDocument currently uses a holder called ClassLiteralLoader, which doesn't follow even the old pattern. It needs to be brought in line too, and I still need to check what its holder is called after the change.

The code itself hints at a bigger cleanup: drop the lazy holder entirely and call GuestsDocument.class.getClassLoader() directly. I'm not doing that here. It changes when and how classes get loaded during interface initialization. This task is about naming, and a purely mechanical rename lets me promise that behaviour is identical. The null check, the assign-on-first-use and loadClass stay exactly as they are. So do the field names, the binary class-name strings with their `$` separators, the type-system name and the resolve handles. Only the qualifying class name changes.

The main edge is the holder's own declaration. It probably sits in the same package, maybe in the same source file, and it has to be renamed in step. Otherwise the interfaces won't compile. I still need to look for any other references to the old names, such as factories or generated Factory inner classes that reach into the same holder. The loadClass helper and the three static fields must keep their names and stay visible from the nested interfaces. The same checks apply to each sibling interface and its own holder.

A test should pin down that GuestsDocument.type, GuestsDocument.Guests.type and GuestsDocument.Guests.Guest.type each resolve to non-null schema types. It should confirm they are the expected document and element types, and that the nested lookups return the correct distinct types rather than reusing the outer one. Parsing a small guests document end to end and reading a guest's name would confirm that the binding still works after the rename. Similar checks on the other document interfaces would guard the rest of the sweep.